Several chart value formatters and small helpers assign a result to a local variable and then return it immediately on the next line. Linting flags this as a redundant local variable, which adds noise across the chart code. The code should return these values directly, with no change in what any formatter or getter produces.

In this fragment, bindChart's axisLeft formatter builds a CFUtils string into a local named output and then returns it. The yAxis formatter does the same, choosing between two CFUtils builders based on whether type is 2. Neither local is used again, so each is just a pass-through. The same pattern shows up elsewhere: in DexStatisticsDetailsFragment's formatter, FutureHold's BarData builder, TrendLayout's time label, an OptionSummarySubFragment branch, and FutureBlowFragment's symbol getter. I'll clean them all up together so the lint warning goes away everywhere.

The fix is to return the expression directly. For the yAxis formatter that means writing return if and keeping both branches exactly as they are. I'm deliberately not merging or reshaping the builder chains. The if/else in TrendLayout has identical branches and is a candidate for simplifying, but I'll leave its logic alone to keep this purely mechanical. No new tests are needed. Existing chart rendering should produce the same labels, including for the type 2 and non-type-2 axes.